Exclusive mode's SKU-set fetch in ExclusiveModeUnit no longer compiles against the networking layer. The request class it uses has moved into a shared request holder. The method that runs the request and the response accessor for set items have also been renamed. Exclusive-mode SKU sets should load again the same way as before: fetched in batches of 30 ids in EXCLUSIVE mode, with options enabled, and every returned item handled.

Today ExclusiveModeUnit splits the SKU_SET guids into groups of 30 with Lists.partition. For each group it builds a standalone SkuSetRequest, sets GetSkuSetList.Mode.EXCLUSIVE, turns options on, and calls build() to get a Single. It then flattens each response through SkuSetResponse::getSkuSets, collects the items into a list, and handles them in the completable. The networking utilities have since been reorganized. The request class is now nested inside NetworkRequests, the method that runs it is execute(), and the response gives its items through getSkuSetItems. So the import, the constructor and the two method references no longer resolve. Other files in the same effort get similar renames to clearer names, such as onError, andThen, CameraUiInterface and CameraBasePanel.

I could wrap the new API in a local adapter, but that would only keep stale names alive. Updating the three call sites directly keeps the chain readable, and the behavior stays the same. Batching, mode and option flags, and the loop over SkuSetResponse.SkuSetItem are all untouched. I should still confirm that execute() returns a Single, since flatMapSingle needs one. I also need to check that getSkuSetItems returns an Iterable of SkuSetItem. A test should pin down that more than 30 guids produce several requests, and that every item from all batches reaches the completable.